StoryBoardCarouselView still uses the old tracker type, SectionViewUsageTracker, and an unclear subscription handle type, `uj.c_2`. Neighbouring code has moved on: SectionPaginator, SectionPagerAdapter and SectionVideoItemView now pass around the renamed section view tracker and RxJava 3 disposables. So the carousel no longer lines up with the adapter that creates it and hands it a tracker. The carousel view should build against the current tracker type and standard RxJava disposables, and its behaviour should not change.

Right now the carousel keeps a nullable SectionViewUsageTracker in a private field. It exposes that field through getSectionViewUsageTracker and setSectionViewUsageTracker. It also holds pageViewSubscription typed as `c_2`, which is an unclear name from a `uj` package. The surrounding code already uses the renamed tracker and `io.reactivex.rxjava3.disposables.Disposable`. SectionPagerAdapter takes a `SectionViewTracker?` and SectionPaginator stores its subscriptions as Disposable. This view is the odd one out, and the adapter probably passes it its tracker, so the types have to agree.

The fix is a type swap. I change the import, the field type and both accessor signatures to SectionViewTracker, and I type pageViewSubscription as Disposable. I keep the accessor names and the field name sectionViewUsageTracker as they are. Other call sites may use those names, and renaming them too would spread the change further without need. The `isDetached()` method also carries `override`, but the ItemView contract it overrides seems to have changed. SectionVideoItemView drops `override` from several members, such as tryAutoPlay and setTopOffset, so I remove the modifier here as well and keep the method returning false. Before relying on that, I still need to confirm that no interface still declares isDetached. If one does, dropping `override` would hide a real contract.

The subscription field is only assigned and disposed, so the dispose and null-check paths should work the same with Disposable. A test should check three things: a tracker set through the setter comes back from the getter, the page view subscription is disposed when the view is torn down, and isDetached still returns false.